Every activity that makes a network request repeats the same failure handling. On a failed request it shows the toast "请求失败，请稍后重试" and closes the loading dialog, all wrapped in its own runOnUiThread block. This is duplicated in TrumpetManageActivity, HomeActivity, LoginActivity and others. Changing the message or the behaviour means editing every copy. We want one shared way to report failures, so activities stay consistent and shorter.

Right now TrumpetManageActivity's onFailure posts a Runnable to the UI thread. That Runnable shows the hard-coded "请求失败，请稍后重试" toast and dismisses mDialog. In onResponse, msg is seeded with the same literal. When the code check fails, msg is copied into a final local and the same Runnable pattern runs again. The same shape appears in HomeActivity, FeedbackActivity, IdentityAuthenticationActivity, HistoricalTrumpetActivity and LoginActivity. All of them extend BaseActivity, so BaseActivity is the natural home. I'll give it a protected message constant and a helper that takes the message and a Dialog. The helper shows the toast on the main thread and dismisses the dialog. A per-activity helper or a static utility would mean passing the Activity around for no gain.

LoginActivity has no loading dialog in these callbacks, so the helper must accept null and skip the dismiss. Because the helper's parameters are final, the finalMsg copy goes away. The success branches stay as they are. Other files may still use the literal and need a look. A test should check that a failed call shows the default message and closes the dialog. It should check that a server-supplied msg is shown when present, and that passing a null dialog does not crash.